The extension bottom sheet fragment is hard to read and maintain. Its dialog building, LiveData-style queue calls and SDK user lookup go through single-letter methods such as `i`, `o`, `t`, `h`, `d`, `v`, `g()`, `J()` and `a()`, whose meaning is unclear. Its view-binding references use names that no longer match the layout it is meant to use. I want the fragment written against the ordinary, readable APIs and the current layout names, so it compiles and does the same things: same web view setup, same JavaScript calls, same loading and authorization behaviour.

Today the fragment reaches its views through `binding.wvExtensionView` and `binding.pbExtension`. It configures the WebView, injects a `WebAppInterface` under the global name "Android" and loads `Extension.html` from assets. When the page finishes, it sends the extension details and a base domain, marks `pageLoaded`, flushes `pendingQueue` and hides the spinner. Several calls along that path are opaque. The authorize dialog is built with `.t`, `.h`, `.o`, `.i`, `.d`, `.v`. The queue is observed with `pendingQueue.i(this){...}` and set with `pendingQueue.o(true)`. The base domain comes from `AuthHelper.getSdk().g()?.J()?.a()`. None of these names says what it does, which makes the ordering comments around them hard to trust.

From the argument shapes and the surrounding comments I can map each call. The dialog chain is title, message, positive button, negative button, cancelable false, then show, so it becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. `pendingQueue` is used like a LiveData of Boolean: a lifecycle owner plus an observer that receives `isReady`, and a setter with `true`. So it becomes `observe(this)` and `value = true`. Assigning `value` needs the main thread. `onPageFinished` runs on the UI thread, so that holds. The base-domain chain reads as current user, then its DCL data, then the base domain, so `currentUser?.dclData?.baseDomain`. The null-safe chain stays, and so does the documented behaviour that a null becomes the text "null" through `toString()`. I still need to confirm those property names on the SDK types, rather than assume them.

The binding fields probably follow layout ids that are being renamed to `webView` and `progressBar`. I will switch every use over consistently: the init path, `refreshAfterReturn`, `configureWebView`, all the `send*`/`render*`/`setChecklist*` helpers in the companion, `revealWebView`, `showAuthorizeDialog` and `loadExtension`. The layout XML needs to carry those ids, or view binding will not generate the fields. I should also search for other callers that still use the old field names.

Two smaller fixes come from the compiler rather than from readability. `hideLoading2` calls `super.hideLoading2()`. This fragment likely inherits that member both from `BaseBottomSheetFragment` and from an interface with a default body, which makes the bare `super` ambiguous. I will qualify it as `super<BaseBottomSheetFragment>`, which keeps the base-class behaviour the call was meant to reach; I should confirm which supertypes declare it. The `PrivacyAndTermsActivity.start` fallback becomes an explicit `Companion.start`. This is probably needed because `start` is a companion function that is not marked `@JvmStatic`, or is reached from a context where the short form does not resolve. Either way the behaviour is unchanged.

I am deliberately not touching the JavaScript strings. `setUserDetails`, `setComment`, `setJobDetails` and `renderWidgets` get `JSONObject.quote` values. `setChecklistData` is still inserted unquoted in one path and passed through `toJsLiteral` in the other. Those differences are contracts with the page, and the comments call them out, so a rename pass must not alter them. The "Android" bridge name also stays. The order inside `onPageFinished` matters and is preserved: framework data first, then `pageLoaded = true`, then releasing the queue, then hiding the progress bar.

For tests, the useful pins are behavioural. Sends made before the page finishes must be queued and delivered after `sendParsingExtensionDataToFramework`. Sends made afterwards must go straight through. A null user or domain must still produce the string "null". The authorize dialog must not be cancelable, must route positive and negative clicks to `onRetryConfirmed` and `onCancelConfirmed`, and must hide the progress bar. `revealWebView` must restore alpha to 1, re-enable the web view and the primary image, and hide the spinner.